The in-app APK update download behaves badly around its progress dialog and its stop handling. When the download finishes and the install prompt appears, the download progress dialog stays on screen behind it. When the download fails, an error toast appears but the progress dialog is left open. If the service handles more than one download request, it registers a second stop receiver. A cancel request may also not be seen promptly by the download loop. The progress dialog should always close on completion, failure or cancel. Stop handling should be registered once and take effect reliably.

Right now the result receiver in the service keeps a ProgressDialog `pd` that it creates on the first progress broadcast and updates on later ones. Only the cancel button's handler calls `pd.dismiss()`. When a broadcast carries FILE_UPDATE, the code goes straight to `UpdateApkTask.showDialogInstall` and never closes `pd`. The failure branch starts GetVersionCode and shows the error toast, also without closing it. Even after cancel, `pd` keeps pointing at a dismissed dialog, so a later progress broadcast would call setMax and setProgress on a dead dialog instead of building a fresh one.

I'll add a small `dismissProgress()` helper to the receiver. It dismisses `pd` if it is non-null and then sets it to null, and I'll call it on the success, failure and cancel paths. Nulling the field is what lets the existing creation check build a new dialog for a later download. On the service side, `stopService` is set by StopReceiver on the main thread and read by the download work on the IntentService worker thread. Without `volatile`, the loop may never see the change, so the field gets that modifier. A full lock would be more than a single flag needs.

StopReceiver is created and registered in the download handler. Since an IntentService can handle several intents in one lifetime, I'll guard the registration with a null check so it happens at most once. Whether the unregister in onDestroy still matches that needs a look. A test should check three things: the dialog is gone after a FILE_UPDATE broadcast and after a failure broadcast, a second download shows a fresh dialog, and two queued intents register the receiver only once.